Right after a KaolaLivePlayer is built, the first playback call can hit a null handler and crash, because the player thread has not yet made its handler. Stopping playback can also throw when a release clears the audio track field at the same moment. The player should be usable as soon as its constructor returns, and stop() should never fail because of a concurrent release.

The constructor starts PlayerThread and returns at once. The handler is assigned inside run() after the Looper is prepared, so until then it is null. A caller that posts a message right away gets a NullPointerException. The field is also a plain field, so even after the assignment another thread may not see it. I make handler volatile and have the constructor spin with Thread.yield() until it is non-null. A latch would also work. The yield loop is short, though, and it matches how the buffer source and FileBufferManager threads are being handled, so I use it. It assumes run() always reaches the assignment. If the thread dies before that, the constructor hangs, and that is worth a look.

In stop(), the background runnable reads audioTrack several times: for the null check, as the lock object, and for each call. If RELEASE clears the field between those reads, synchronized(audioTrack) or audioTrack.stop() throws a NullPointerException. I read it once into a local and use only that local afterwards. A released track stops being STATE_INITIALIZED, so the state check alone skips it. One test should call a playback method right after construction. Another should race stop() against release.